The rich-string parser for sheet cells is hard to read and maintain. It talks to the XML navigator through single-letter class and method names whose meaning is unclear. It also reads element text and attributes through a helper that belongs to the chart axis code, so sheet parsing depends on an unrelated chart package. I want this parser to use the navigator's descriptive API and a sheet-side helper for text and attribute reads, with parsing results unchanged. That makes the code reviewable and keeps sheet parsing independent of chart internals, in line with the other sheet classes that are moving the same way.

RichText parses a rich string in three ways. It stores a single "t" child, or it collects runs under an "r" child, or both. Each run has optional text and an optional "rPr" block holding a color and a set of named properties. Today every navigation step is written as vn.g(n, name) or vn.z(1) on a type called bc, and the methods throw a type called s. What those names mean is unclear without the comments. Text and attributes come from NumberUtil.readText and NumberUtil.readAttribute in com.quaviza.chart.axis, which ties sheet value parsing to the chart axis package.

The navigator class does have descriptive names. VTDNav has toElement and NavException, and SheetProvider, RowData and the new VtdUtil in com.quaviza.sheet are being moved onto those names now. RichText is one of the callers that has to follow, both so its signatures match what those classes pass in and so that a sheet parser no longer imports the chart package. VtdUtil gives me getAttributeValue and readText. Both return null when the attribute or text is missing, which is the contract the parser already depends on.

The translation is mechanical. g(2, name) becomes toElement(2, name), g(4, "r") becomes toElement(4, "r"), and z(1) becomes toElement(1). The parameter type becomes VTDNav and the throws clause becomes NavException on parseText, parseRuns, parseRun and parseProperty. I keep the structure exactly as it is rather than rewriting it around the friendlier API, because the behaviour is easy to break. Every successful move to a child has to be paired with one move back. Otherwise the cursor ends up on the wrong element for the caller. The do/while loop in parseRuns has to keep its order too: it parses the first run before looking up the list and adds each run before trying the next sibling. I update the doc comments to use the new method names so they still describe the pairing accurately.

The edge cases stay as they are, and I need to check that each one does. For the color element, only the attributes that are present (auto, indexed, rgb, theme, tint) are copied. A missing one must stay unset, not become an empty string, which depends on getAttributeValue returning null. parseProperty stores the "val" attribute as the node value even when it is null. A run without "t" still gets its "rPr", and an "rPr" without "color" still gets its other properties. An existing "r" list is reused, so calling parseRuns twice appends to it. None of this should move.

Beyond this file, every other caller of NumberUtil.readText or readAttribute in sheet code probably needs the same switch, and I should check whether NumberUtil still has users afterwards. Whoever calls parseText and parseRuns now has to pass a VTDNav. That fits the navigator SheetProvider and the row loader hold, but each call site still needs a look.

A test should parse a small sample with a plain "t", with several "r" runs, and with an "rPr" that has only some color attributes plus a property that has no "val". It should then assert the resulting child tree. It should also pin down that the navigator sits on the original element after each parse method returns, that absent color attributes are not set, and that a second parseRuns call appends runs to the existing list.